The camera view picks its focus mode by checking and setting the flash-mode constant for "auto". It only works because the two constants share the same string. The mirror decision for the front camera also compares facing against a bare 0. Both should use the constants that say what they mean, so a reader isn't misled and the code doesn't rely on coincidental values. Camera behaviour should stay the same.

In the camera setup, I get the supported focus modes from the parameters. Then I test that list for Camera.Parameters.FLASH_MODE_AUTO and pass the same constant to setFocusMode. A comment admits this works only because its string is "auto", the same as the auto focus mode. The correct constant is FOCUS_MODE_AUTO. I use it in both the contains check and the setter so they stay paired. The resulting string is unchanged, so runtime behaviour should be identical. In the picture callback, postScale flips horizontally unless info.facing equals 0. I spell that as Camera.CameraInfo.CAMERA_FACING_BACK: back keeps scale 1 and anything else mirrors, as now.

AlbumUtils has the same facing == 0 comparison and gets the same treatment. Its comment moves from "facing 0" to naming the back camera. This keeps the two mirror paths readable side by side. I leave the discarded createBitmap result in the callback alone, since this pass only swaps literals for named constants. A test could check that a device supporting auto focus ends up with focus mode "auto", and that front-camera captures are still mirrored while back-camera ones are not.